The Java callers no longer compile against ClassAIApplication. It is the Kotlin application class, and its singleton accessor is no longer reached through `Companion`, so every Java reference to `ClassAIApplication.Companion` breaks. In this JS bridge, the app-version, status-bar-height and WeChat toast handlers must resolve the application instance again. Their behaviour toward the web page must stay exactly as it is now.

Three JavaScript-facing handlers in JsEventHandler call `ClassAIApplication.Companion.getInstance()`: `service_getAppVersion`, `service_getStatusHeight`, and the branch of the mini-program handler that shows the `R.string.alert_weixin` toast. They use the instance to read the version code and name, the status bar height, or to show the toast. The companion object on ClassAIApplication is now named `companion`, so the Java-visible static field is `ClassAIApplication.companion` and `Companion` no longer exists. Other Java files are moving to the same accessor. I could have added a `@JvmStatic` bridge on the Kotlin side so callers skip the holder. I stay consistent with the rest of the migration and just rename the reference.

The only edit here is swapping `Companion` for `companion` at those four call sites. Nothing else changes: the empty method name passed from `service_getAppVersion`, the `GenericJSEventProcessor` arguments, and the toast text all stay as they are. `getInstance()` is still called exactly as before.

I should grep the whole project for any leftover `ClassAIApplication.Companion` and `AccountFacade.INSTANCE` uses. I also need to check that `companion` exposes `getInstance()`, since some other callers now use `getContext()` instead of `getAppContext()`.

A build is the main check. A quick WebView smoke test should confirm the app version and status bar height still reach the JS callback, and that the toast still appears when WeChat is missing.